The intro, help and video player screens, and their listeners, call the fragment's activity, context, string, resources and view-lifecycle-owner accessors by the short names g(), i(), W(), u(), s() and v(). BaseFragment does not provide these names, so the screens fail to compile. They need to resolve to the standard Fragment behaviour.

Callers such as IntroFragment, HelpFragment and VideoPlayerFragment now use g() where they used getActivity(), i() for getContext(), W() for requireContext(), u(id) for getString, and v() for getViewLifecycleOwner(). Their bases probably extend BaseFragment, which only exposes the standard Fragment API, so none of these names resolve. The names themselves are unclear, but many call sites depend on them. Adding thin final delegates to BaseFragment fixes every screen in one place, which is better than reverting each caller. I am also adding s() for getResources(), which some caller probably uses.

Each delegate must behave exactly like the method it wraps. i() still returns null when the fragment is detached, which the theme lookups already check for. W() still throws when there is no context. v() still throws before the view exists. Because the delegates are final, I need to check that no subclass already declares a method with one of these names. A loop variable named i in updateDots does not clash with the method i(). A test should confirm that each accessor returns the same object as its standard counterpart.